Search highlighting in the index list breaks when a contact or item name contains characters such as <, > or &. The name is spliced raw into the markup that is later rendered as rich text, so these characters are read as markup and the displayed name is garbled or loses text. Names should show exactly as written, with only the matched query coloured.

Right now generateWrapperName finds the query in wrapperName, ignoring case, and rebuilds the string with the match wrapped in a font tag using color #3C9BFF. The text before, inside and after the tag goes in untouched. The import of Spanned suggests the result is probably rendered with Html.fromHtml somewhere; I still need to check the caller to confirm. If so, a name like "A<B" or "Tom & Jerry" is parsed as HTML, so characters vanish or entities get misread. The fix is to run each of the three pieces through Html.escapeHtml and keep only the font tag as real markup. Escaping the whole name before searching would be wrong: the index from indexOf would then point into escaped text and could cut an entity in half. Escaping the pieces after slicing keeps the offsets tied to the raw name.

Edge cases: escapeHtml also encodes non-ASCII characters as numeric entities, which fromHtml should turn back into the same characters. The early return for null or empty input stays as it is, and so does the false result when the query is missing. A test should check that names containing <, > and & come back with those characters escaped and the matched part still wrapped in the tag. It should also check that a match right at the start or end of the name leaves the other pieces empty and does not throw.